The Facelets URL rewrite turns some URLs into .jsf links that should be left alone. It fires on a path with any character before "xhtml", such as "/axhtml", and on one with trailing text after ".xhtml", such as "/foo.xhtml.bak". Only a real ".xhtml" ending, optionally followed by a query, should be rewritten.

The first entry in `rules` matches `^([^\?]*).xhtml(.*)$`. Its dot is unescaped, so any character before "xhtml" satisfies it. The trailing `(.*)` accepts anything after it, not only a query. So "/axhtml" becomes "/.jsf", and "/foo.xhtml/extra" or "/foo.xhtml.bak" get rewritten too. The second rule already has the right shape: an optional `(\?.*)?` group anchored at the end. I'm giving the first rule that same shape, with the dot escaped, and leaving the replacement "$1.jsf$2" and the flag argument 3 as they are. I'm also rewording the doc comment so it says the first rule only fires for a URL ending in .xhtml.

With the group optional, `$2` is unmatched when there is no query. It should expand to nothing, as it must already for the second rule, though how `RegexRule` substitutes probably still needs a check. Because `[^\?]*` stops at the first "?", a query that itself contains ".xhtml" is carried over unchanged.

Tests should pin these cases:
- "/foo.xhtml" maps to "/foo.jsf".
- "/foo.XHTML?a=b" maps to "/foo.jsf?a=b", if the flag gives case-insensitivity.
- "/axhtml", "/foo.xhtml.bak" and "/foo.xhtml/x" are left alone.